The zero-argument callbacks in the translation settings screen are typed against an unclear, project-local interface, parseAc4SyncframeAudioSampleCount. Kotlin's standard no-argument function type is what they should be typed against. The fragment provider used to resolve the screen's view model, and the two dialog items for choosing the Google or Papago translator, all rely on this interface. We want these callbacks to use Kotlin's standard no-argument function type instead. That way they line up with the Kotlin helpers they are handed to, and the code becomes readable and consistent with the other providers in the app.

Right now the TranslationSettingFragment constructor builds a TranslationSettingFragment$FragmentProvider and holds it in a local typed as parseAc4SyncframeAudioSampleCount. It then passes that local into TranslationSettingFragment$StoreOwnerProvider, which is handed to PlaybackStats.IconCompatParcelizer to build the lazy owner. In the dialog code, the ClickGoogleItem and ClickPapagoItem objects are cast to the same interface before they go to accessupdateLiveHash.read.IconCompatParcelizer with the keys "0" and "1". All of these classes only expose an invoke() with no arguments, so the interface is just a no-argument function under an unclear name.

The clean fix is to use kotlin.jvm.functions.Function0 everywhere this interface appears, not to keep the odd name and add an alias. The implementing classes move over together: the fragment, store-owner, view-model-store and default-factory providers, the two click items, the title-bar icon handler, and the setRoomAlarm lambdas. StoreOwnerProvider also changes its field and constructor parameter to Function0. In this file, that means importing Function0, retyping the fragmentProvider local, and changing the two casts. Every class that used to implement the old interface needs to implement Function0 after this. Otherwise the casts and the constructor arguments stop compiling. The helper methods that receive these values, such as PlaybackStats.IconCompatParcelizer and accessupdateLiveHash.read.IconCompatParcelizer, probably have to accept Function0 too, and that still needs a look.

Behaviour should stay the same. The view model is still resolved lazily from the fragment's own store. The checked state of each item still comes from comparing lastCommand with "0" (for the first item) and "1" (for the second). A test should open the translator dialog and check that tapping each item still calls clickGoogleItem or clickPapagoItem. It should also check that the view model is created once and reused while the fragment is attached.